In the whole-space hit test, the local names `obj` and `enum1` say nothing about what they hold. This makes the sprite-matching loop harder to read and maintain. The variables should be renamed to describe their contents, the hit sprite and the sprite enumeration. Behaviour must not change.

When `isWholespace()` is true, this method asks the compositor's sprite world to `hitTest` at the translated point and returns null if nothing is hit. It then walks `sd.sprites()` to find the `TwoDSprite` whose `getSprite()` equals the hit object, returning it only if `isAppropriate(s)` holds. The logic is fine, but `obj` and `enum1` are opaque. `enum1` is an awkward name, probably chosen only to avoid the `enum` keyword. I'll rename them to `hitSprite` and `spritesEnum`, in line with the other naming cleanups being made nearby, such as `compositor`, `member`, `listener` and `drawer`.

This is a pure local rename. There is no signature change, no change to the null checks or the loop order, and no caller impact, so nothing else needs updating. I'll keep the same `equals` direction, with the hit object calling `equals` and passing the sprite's `getSprite()` as the argument, so behaviour stays identical. A test would only need to confirm that hit testing still returns the same sprite, or null, as before.